Message hashCode methods fold a repeated field's hash through a shared helper that exists under many different names. Readers can't easily tell these are the same operation. Every message should use one clearly named helper, with each message's hash values unchanged.

Today each message's hashCode calls one of several LogStringUtil methods for the list field: appendHashCode, addHashAndMultiply, hashAndMultiply, addHashCodeAndMultiply, combineHashCode, addHashCode, accumulateHashCode, hashWithList, combineHash and mixHashCode. Every call has the same shape: the list, the running result (some call sites already scale it by 37) and a multiplier of 37. The comments say the helper folds the list's hash into the running value and applies the multiplier, so the next field is only added. In this message, the comment warns that exactly one *37 must separate neighbouring fields, counting the one inside the helper. I plan to route every call to one helper, hashListScaled, rather than keep the aliases or inline the arithmetic at each site. Inlining would spread that easy-to-break multiply across dozens of classes.

The risk is that an alias differs quietly, for example by multiplying before adding. So I still need to check each old body in LogStringUtil before collapsing them. Otherwise some hash values shift. Call sites keep their own argument scaling, so only the method name changes. Other classes not listed here probably need the same edit, and the old helpers can go once nothing calls them. A test should pin down, for a sample of messages with lists (including empty ones), that hashCode values stay the same and that equal messages still hash equally.